Tile map atlases loaded from TGA files misbehave when a tile index is above 127. tileAt returns a negative number for these tiles, and the initial atlas build passes negative values too, so high tile indices render or report wrong. Tile values from 0 to 255 should come back correctly.

tileAt reads a byte from tgaInfo.imageData and returns it directly. A Java byte is signed, so any stored value from 128 to 255 sign-extends to a negative int. There is even a comment noting this. The loop that fills the atlas has the same problem: it reads a byte value, checks it against zero, and hands it straight to updateAtlasValueAt. That widens to a negative int, which probably produces bad texture coordinates for tiles above 127.

The fix I want is to mask with 0xFF at both places where the byte turns into an int, and to drop the comment. Changing the element type of imageData would touch the TGA loader and everything else that uses it, so masking at the point of use keeps this local. The zero check in the loop can stay on the raw byte, since only 0 is compared and the sign doesn't matter there. A test should check that tileAt returns 200, not -56, for a stored value of 200, and that 0 and 127 are unchanged.